The SDK's internal helpers have grown inconsistent. Config values come through several differently named accessors (meta-data, setting, config string, plain string), each with its own rules, and request objects and result fields use unclear names. Event action code should read its retry limit the same way the rest of the SDK reads its configuration. It should also follow one naming scheme for dispatching work to the job service, sending API requests and reading the server's action type and in-app script. Behaviour seen by users should stay the same.

Today the event action code calls an older set of helpers. `AppInfo.sendIntent` queues the CHECK_CONDITION intent. `AppInfo.getMetaData` reads `popinfo_eventaction_max_retry`, while the timeout, interval and job-id lookups in sibling classes use `getSetting`, `getConfigString` and `getString`. Requests run through `execute()`. The code checks `result.status` for "ignore" and passes `result.body` as the in-app HTML. The consolidated `AppInfo` now has `dispatchIntent`, which hands the intent to `PopinfoJobService.enqueueWorkStart`, and `getResourceString`, which looks up a string resource by name and returns null when it is missing. `ActionResult` exposes `actionType` and `script`, and requests are sent with `send()`. This class has to move onto those names or it won't compile.

I'm mapping each old call to its new counterpart and not adding shims with the old names. The sibling classes already use the single resource lookup, and keeping aliases would bring back the drift this cleanup is meant to remove. The retry value probably changes source from manifest meta-data to a string resource. The nearby comment still says "meta-data", so that wording needs a look. A missing resource gives null, which keeps the default of 5. The existing parse and range check (0..10, where 0 means no attempts and a null result) stays the same. The `ConditionListRequest` call still sits in an IOException catch, so a failed list fetch only logs and the daily reset still runs.

Tests should check three things. With no `popinfo_eventaction_max_retry` resource, the code makes five attempts. An `actionType` of "ignore", like a null result, produces the toast and shows nothing. The `script` field is what reaches `ConditionUtil.buildInappHtml`. Other callers of the renamed members still need a sweep.